Java code such as the photo adapter's view holder reads and writes some Kotlin properties in SelectedPhotoFragment directly as plain fields: adapter, listener and selectedPhotos. Today these compile only to private fields with getters and setters, so those Java call sites do not compile. They should be reachable as ordinary public fields.

In SelectedPhotoFragment, adapter and listener are nullable vars and selectedPhotos is a val ArrayList. Kotlin compiles each one to a private backing field plus accessors. Java code that writes fragment.adapter or fragment.selectedPhotos as field access cannot see them. I could rewrite every Java caller to use getAdapter(), getListener() and getSelectedPhotos(), but the Java side already uses field syntax in many places and for many classes. Exposing the fields is the smaller, uniform fix. Adding @JvmField does this and keeps Kotlin callers unchanged. None of these properties is lateinit, open, const or has a custom accessor, so the annotation is allowed on all three.

The same pattern applies to DetailGalleryFragment, the adapters, RecyclerTabLayout, the manager and details activities, and AddFrameView's companion selection. Those get the same treatment. The main check is that the Java sources compile and still behave the same. Kotlin callers that use these names keep working unchanged.